The ElementReader subclasses drive attribute and child parsing through inconsistent entry points. Some use one child-handler type and some another, with differing callback method names. OfficeDocument and its siblings should use one uniform reading API so the readers stay consistent and easier to maintain.

Right now OfficeDocument calls parseAttributes with an AttributeHandler and parseChildren with a ChildHandler2 whose handle method receives the child XmlReader. Sibling readers mix this with an older ChildHandler shape, and some of them override handleChild instead of handle. I'm consolidating the base-class helpers under the names readAttributes and readChildren. The child side should accept only the ChildHandler2 form, so every reader overrides the same handle method. That means renaming the two calls here. Nothing else in OfficeDocument changes: the attributeNames switch and the comment about the outer reader being positioned on the child stay as they are.

Renaming is cleaner than keeping both spellings around as aliases, because aliases would leave the split in place. Other subclasses need the same edit: FontFace, Gradient, TrackedChange, TableStyles, TablePartList and others move from ChildHandler to ChildHandler2, and handleChild becomes handle where that's used. Any remaining callers of the old names still need a look across the project. A parsing test should check that OfficeDocument still picks up its known attributes and children.